Test classes borrow UI helpers (clicking a view, reading its text, reading the clipboard, pulling the shared intent out of a chooser) from other test classes, and FormatterToolsTest and GeneratorToolsTest each define their own copies. These helpers should live in one shared place, so no test depends on an unrelated test class.

Right now this test statically imports click, clip, clipboard, shared and text from GeneratorToolsTest. Another test does the same with click and text. A third pulls click and text from FormatterToolsTest, which defines its own identical copies. So the helpers exist twice, and tests depend on each other for plumbing. I want them in Screens, which already holds the shared open/setup logic. I'll make them public static there and delete the duplicates from both test classes, along with their now-unused ShadowLooper, TextView and ClipboardManager imports. GeneratorToolsTest still uses these helpers, so it needs static imports from Screens too.

Screens needs assertEquals and ClipboardManager imports, because shared checks that the started intent is ACTION_CHOOSER and clipboard returns a ClipboardManager. FormatterToolsTest keeps assertStatus and open, so callers still import those from it. In this file only the import lines change. The behaviour must stay the same, so the existing assertions are the check and no new test is needed.